When someone taps one of our push notifications, the app opens the main screen, but nothing the push asks for happens. If the push names a url or a view, that page is never opened. The click is also probably not recorded for the push framework. This is true both when the app launches fresh from the tap and when the main screen is already running and gets the tap as a new intent. A tapped push should open the url or view it names. A push with only a title and body should just land on the main screen.

Today MainActivity reads its launch extras in creation, such as "key_start_auto" and "tab". In onNewIntent it only looks at "taget_tab". The intent behind a push notification's tap reaches one of these two places, but neither does anything push-specific. The data the message carried, a "url" or a "view", is dropped, and the main screen just shows its normal tabs.

I'll handle the tap in both entry points. That means creation, next to where the other launch extras are read, and onNewIntent, before the tab handling. In each place I pass the intent to bbase.push().handleIntent, which I expect records the click, and to PushNotifier.handleIntent(this, intent), which should open what the push names. Handling it only in creation would miss the case where the main screen is already running. Parsing url/view extras myself inside MainActivity would copy logic the push module probably already owns. So I delegate and keep the activity thin. Whether those helpers cope with an intent that has no push data needs a look. Every ordinary launch will now go through them too.

The test drives the real path rather than hand-building intents. It sets up PushMessagingService through Robolectric and feeds it RemoteMessages built with a "bb_title". There are three cases: a "url", a "view" with a geo uri, and a plain "bb_body". For each, it sends the posted notification's contentIntent and cancels all notifications so the next case finds its own at index 0. It checks that the started activity is MainActivity.

The url case builds and opens a fresh MainActivity. The view case reuses that running controller via newIntent, to cover onNewIntent. The body case builds a new one. After each, the next started activity should carry the url or view as its data, and for the body-only push any started activity should carry no data. The class comment gains a mention of a tapped push.